Tests cannot get at the token-refresh behaviour of TimedRefreshViewModel. The refresh routine and the loading-state holder are private, so a test cannot drive a refresh directly or check loading state afterward. We want both reachable from tests so refresh handling can be checked in isolation.

Right now TimedRefreshViewModel keeps loadingState as a private constructor property and refreshToken as a private suspend function. refreshToken calls the injected SuspendCallback3 service with sessionToken and branches on the Result. Because of that, a test can only reach this logic indirectly, through whatever timing or event path calls it, which makes it slow and flaky to pin down. The simplest route is to drop the private modifier on both and leave them at default visibility, which is public in Kotlin. That matches what other classes like TargetingLoader and SearchBannerState are doing in this same pass. I'm not reaching for @VisibleForTesting or an internal-only seam, because I want this consistent with those classes.

No logic changes, so existing behaviour stays the same. Callers elsewhere probably need no updates, but it's still worth a look for name clashes. A test should inject a fake service through Koin and call refreshToken directly. It should cover both a Result.Success and a failure result, a null sessionToken being passed through, and then assert on loadingState and the emitted state.